The sound prompt screen is hard to read and maintain. A public helper is named only for the constant it returns ("zero"), which tells the caller nothing about its purpose. The drawing code has a misspelled size variable ("ower") and a vaguely named second offset that needs a warning suppression. The update routine also uses a one-letter result name. I want these given names that say what they mean, with the one caller in the game loop updated to match. Behaviour, return values and the drawn pixels must stay exactly the same.

Right now `update` stores the result of `advanceState(key)` in `v`. When that value is 3 it nulls every entry of `images`, then `images` and `imagePaths` themselves, and returns the value. `getZero` is a public static method that always returns 0. The game loop switches on it: 0 breaks out to exit, 1 exits with `CTMIDlet.exitRequested` set, and anything else keeps waiting. The icon drawing sets up `ower` (64), `inner` (60) and `offset` (2) for the rounded frame. It then declares `offset2` (2) under `@SuppressWarnings("hiding")`. The gray note is drawn `offset2` lower, and the white copy is drawn after shifting `left` left by `offset2`.

None of this is a logic bug. The problem is naming. `getZero` describes the value rather than the role, so the caller's switch only makes sense because of the comment beside it. `ower` is clearly a typo for "outer". `offset2` doesn't say it's the shadow shift, and the existing comment has to explain that. `v` is too terse for a value the whole method hinges on.

I'll rename `getZero` to `getExitChoice`, `v` to `result`, `ower` to `outer`, and `offset2` to `shadowOffset`. I'll also reword the shadow comment to use the new name. I considered replacing the method with a named constant or inlining 0 at the call site. But keeping a method leaves the call site's shape alone and keeps the change to a pure rename. `advanceState` might later decide the choice for real, and a method leaves room for that. I'm dropping the `@SuppressWarnings("hiding")` annotation along with the old name. The warning implies `offset2` shadowed something, probably a field. So I still need to confirm that `shadowOffset` doesn't shadow any field or outer name, and that removing the annotation adds no new warning. `outer` and `result` need the same check.

Every literal and expression stays identical. The frame is still 64 plus 1 on each side, the inner is 60, and the shadow shift is still 2 down and 2 left. The geometry, colours and the `result == 3` release path don't move. The one required external change is the `TaxiGame` call site, which must switch to the new method name. Because `getZero` is public, I'll also search the project for any other callers before renaming.

A test should check that `update` returns exactly what `advanceState` produced. It should also confirm that the image arrays are released only when that result is 3. `getExitChoice` should return 0, so the game loop still takes the exit branch. Rendering the prompt before and after, into an off-screen image at a fixed screen size, should give pixel-identical output. That would catch any mistyped substitution among the renamed drawing variables.